Application settings do not reliably survive a restart. Values such as the studio name, slideshow timing, default groups, and the designer's ruler and snap preferences are either lost or handled separately from each other. I want one settings store that saves to the user's data folder and comes back intact after a new start. Code that reads settings, including the upload code's dialog-waiting choice, should use that store so behaviour stays consistent.

In the upload thread, three places decide how to show a dialog by reading the static flag `Settings.waitForDialogs`: the success message, the terminated message, and the lost-connection message. When the flag is set, each calls `DialogUtils.showMessageAndWait`. If that returns false, the success and terminated paths fall back to the non-waiting `showMessage`. The connection-lost path instead prints an error to stderr. The flag lives in the old `Settings` class, which is being replaced by the new persistent `AppSettings` class. So these reads have to move over, or the file either stops compiling or keeps reading a value that the saved settings never touch.

I am pointing the checks at `AppSettings.useThreadedDialogs` and changing the import to match. I am not rewriting the dialog logic. Each branch, its fallback and its owner window (`this.owner` in two places, `ImageMain.instance` in the third) stay exactly as they are. The comment above the first check still describes the behaviour correctly. I still need to confirm that `useThreadedDialogs` means the same as `waitForDialogs` did, with true meaning "wait", and that its default keeps the current upload behaviour. Any other readers of the old flag elsewhere need the same change. The new test checks that saved values, including the designer preference models, come back after `reload()` and that unsaved edits are lost. This file needs no separate test beyond compiling against the new flag.